When a copy of a viewed file already exists in the local cache folder, opening it in copy mode gives the editor no file. Breakpoints are never restored and the view-file link is never set. Reopening a previously cached file should reuse that existing copy and behave like a freshly created one.

Right now `getFile()` in `LocalEditorFile` does its work only when `fFile == null && fUseCopy`. It resolves the temp file in the ViewFile folder. If the file doesn't exist yet, it creates it, tags it with the `ViewFile.VIEWFILE_KEY` session property, assigns `fFile`, marks it as a temp copy and calls `loadBreakpoints()`. If the file already exists, nothing is assigned, so the method returns the still-null `fFile`. The comment admits this. The second open of the same view therefore gets no editor input and no breakpoints.

I'll add an else branch for the existing file. It sets the session property (session properties are probably lost between sessions), assigns `fFile` and calls `loadBreakpoints()`. I won't call `setTempCopy(true)` there. The existing flow only sets it when the copy is created, and I want to avoid changing whatever cleanup depends on that flag; that interaction still needs a look. The comment should then say the existing file is used. A test should open the same view file twice in copy mode and check that the second call returns a non-null file carrying the session property and with breakpoints loaded.